Image loading in FollowerAdapter and the other adapters and screens goes through an unclear helper, `mh.a0_2`, with cryptic calls like `d().f(...).c(view, null)`. It is hard to read and maintain. Avatars and photos should load through the standard, readable Picasso API, with the same behaviour as now.

In FollowerAdapter's bind code, the row avatar loads with `a0_2.d().f(photo).c(holder.imgView, null)`. The names say nothing, so anyone reading it has to guess what each step does. The same pattern repeats in FollowingAdapter, ReviewsAdapter, TourGoingListAdapter, the search and comment adapters, and TourDetailActivity3. Some of those also call `a(...)` on an intermediate `g0` to set a placeholder. I am replacing every use with Picasso's builder: `get()`, `load(url)`, optionally `placeholder(res)`, then `into(view)`.

I prefer this over wrapping `a0_2` in a helper of our own, because the readable library API says directly what happens. The second argument to `c` was always null, so the one-argument `into` should match it, probably meaning no callback. Null or empty photo URLs need a check under Picasso, and the Picasso dependency has to be present in the build. The old import goes away in every affected file, and the other changed files that are not listed need the same swap. A test should confirm that the avatar and placeholder still bind on recycled rows.